Three problems in the channel list need fixing. First, a channel row that has no favorite button can crash when the list binds it. Second, if casting is started while the Cast session has no remote media client, the loading dialog stays on screen and the channel filter is not cleared. It should end the same way as after a successful send. Third, toggling a channel's favorite star does not persist reliably, so favorites pinned in the channel list can be lost. Each of these affects everyday use: the list crashes, the screen gets stuck behind a dialog, or favorites silently disappear.

In the bind path of ChannelAdapter, the else branch calls setVisibility(View.GONE) on ChannelViewHolder.favoriteButton without a null check. The other branch already works with the button, so that part is fine. The layout used for some rows probably has no favorite button, and then this call throws. I'll guard the else with a null check rather than restructure the whole branch, because the branch that shows the button is not the one failing.

In the cast send path, the code returns early when session.b is null. That field is unclearly named, but the existing comment says it is the remote media client. The early return skips the cleanup a successful send does, so loadingDialog stays up and the filtered list is never restored. Before returning, I'll call loadingDialog.dismiss() and ChannelAdapter.this.restoreUnfiltered() so the outcome matches a send. I should confirm that restoreUnfiltered is what the normal path calls and that the dialog is in scope here. I'll also update the comment.

The favorites toggle reads the set with prefs.getStringSet("favoritos", ...), changes it in place, and writes back the same instance. SharedPreferences' contract says the returned set must not be modified. Writing back the same object also means the editor may see no change, so the write can be skipped. In both the add and the remove branch I'll copy the set into a new HashSet before changing it. The fallback empty HashSet is fine either way. ChannelListFragment reads "favoritos" to pin favorites, so the key stays the same.

A test should toggle a favorite, reload preferences, and check the id is present or absent. It should also bind a row whose view has no favorite button and confirm it does not crash. With session.b null, it should check the dialog is dismissed and the unfiltered list is restored.